When the user switches to a different navigation app, the navigation widget on the home screen keeps showing the previous child widget if the new app maps to the same widget class. It should rebuild the child whenever the selected navigation app changes, so the home screen reflects the app the user actually picked.

Right now the host builds a fresh widget on every update through updateWidget, then compares it with the existing child from findChildWidget. It commits the new one only when there is no child yet or the classes differ. That check avoids pointless fragment churn, but it is too coarse. Two navigation apps can probably share one widget class, and then a package switch never gets committed and the old child stays bound to the old app.

I'll remember the package that was selected when the current child was committed, in a field on the host. On each update I read the current selection from NavigationAppManager.getSelectedPackageName and also commit when it differs. I compare with TextUtils.equals because either side can be null, for example on first show or with no selection. I update the field only inside the commit branch, so a skipped update leaves the recorded package alone. The field is not saved in instance state. After recreation it starts null, which can force one extra commit. I still need to check whether a recreated child could then show a stale package. A test should confirm that repeated updates with the same class and package keep the child, and that changing only the package replaces it.